Error bodies carried in HTTP exceptions, and bodies decoded as text or String, are turned into strings with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII characters such as "é" come out garbled. Decoding should give the same result on every platform, using UTF-8 whatever the JVM default is.

In CharonHandler, checkErrors lets statuses below 300 through. For any other status it throws HttpException.Custom.toException with the body mapped through new String(bytes). That call uses the default charset, and the Javadoc even says so. The same pattern appears in CharonUtils.deductiveDecoder and in BuiltinDecoders.textFunc. So a server sending UTF-8 error text gets mangled wherever the default differs. I'll pass StandardCharsets.UTF_8 explicitly in all three places and fix the doc comments to match. Reading the charset from the response's Content-Type would be more general, but nothing on this path parses it. A fixed UTF-8 matches what most servers send and keeps the behaviour predictable.

Tests have the same hidden dependency, because TestServer encodes answers with getBytes() and DecodersTest builds accented bytes the same way. Those need explicit UTF-8 too, or a test could pass or fail depending on the machine. ErrorStatusTest should put "é" into the error bodies and check getServerMessage returns it intact. The deductive decoder test should use a multi-byte string for both the String and byte[] cases.